The article screens show their HTML in a WebView, but text with a percent sign, a '#', or non-ASCII characters such as bullets can come out wrong or cut short. Every article page should display its full text exactly as written.

Right now, in onCreate, Advertising builds its page with String.format(htmlText, myData) and hands it to webView.loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. That means characters like '%' and '#' probably need escaping, and the charset argument may not be honoured everywhere. The article text contains percent signs and non-ASCII bullets and letters, so those pages can render incorrectly. One option the call suggests is escaping or base64-encoding each formatted page before loadData. That adds work to every screen and is easy to get wrong. Instead I switch to loadDataWithBaseURL, which takes the raw string as-is.

I pass null for both the base URL and the history URL. This keeps the current lack of a base URL, so relative resources still will not resolve. The same swap is needed in every activity that uses the shared pattern, including Management, Price, Mission and Customers. I also update the comment in onCreate that names loadData as the call that throws when an id is missing from the shared layout. A test should load a page containing '%', '#' and non-ASCII bullets and check that the whole text appears.